The submit handler in NewActivity has its parse-and-calculate logic written as `else try { ... } catch`, with the try statement hanging directly off the else and no braces. It compiles, but it reads as a typo and makes it hard to see which branch owns the catch. Please restructure it for readability without changing any behaviour.

Right now the handler shows a toast when a field is empty. Otherwise it falls into `else try`. The try parses distance, mileage and cost with Double.parseDouble. It throws a NumberFormatException itself when mileage is zero. It then computes (distance / mileage) * cost, puts the result under the "total" extra, starts the result activity and calls finish(). The catch shows "Please fill all the fields". Java allows a bare try as the else body, but at a glance the catch looks like it belongs to the outer if/else.

I'm wrapping the else in braces and indenting the try/catch one level inside it. That keeps the control flow identical. I'm not merging the empty-field check into the try or moving the zero-mileage check, because either would change when each toast appears, and this is meant to be a structural cleanup only. The comments and the "total" key stay exactly as they are, since the result screen probably reads that key. A quick check should confirm that empty fields, non-numeric input, zero mileage and valid input (120, 15, 100 giving 800) behave the same as before.